The sync manager does not build against the libraries and model classes the app actually uses. Its logging goes through Timber methods named j, f and a, which Timber does not provide. It writes a sync field on entries and media that the models expose as isSync. It calls isLoggedIn() as a function, uses toNullableDebugString and AnalyticsLogger, and looks up media by entry uid through a box method that is probably not there. I want the file to compile and to keep its current pull, merge and linking behaviour, with clear log levels.

Today the sync manager pulls entries and media from the server and merges each item against the local ObjectBox store. If a local row exists and the server's lastEdited is the same or newer, the server item takes over the local id and is marked synced. Otherwise the local row is kept. New items get id 0 so ObjectBox inserts them. Once both entrySynced and mediaSynced are set, tryToLinkMediaAndEntry attaches media to entries. The logic is sound, but almost every statement calls something that does not resolve, so the file cannot build.

The logging is the largest part. The calls chain Timber.tag("[SyncManger]") into j, and elsewhere use Timber.f and Timber.a. Timber's tree API has v, d, i, w, e and wtf, and none of those three letters. I map the tagged trace lines and the "Entries downloaded" / "Media downloaded" milestones to i, because they are progress information. The noisier "onNext", "disposable =" and "inside if" lines go to d. The error paths already call Timber.d with a wrapped RuntimeException, and I leave them alone. I keep the tag text exactly as it is, misspelling included, so existing log filters still match.

The model and helper calls come next. JournalEntry and MediaInfo expose the flag as isSync, so every assignment of sync = true becomes isSync = true. LanvaBex.user.isLoggedIn is used as a property, and the debug dump is nullToDebugString. Analytics reporting moves from AnalyticsLogger.logEventWithParams and logEvent to Analytics.logEventWithBundle and Analytics.logEvent; the login screen already imports app.core.Analytics. I still need to check those signatures against the user and analytics classes. The media lookup by entryUid currently calls findAll on the box. Rather than add an extension on Box, I route it through QueryUtils.findAllEqual(box, MediaInfo_.entryUid, uId). That keeps the query in one shared helper, and I still need to confirm that helper exists with that parameter order.

What stays the same matters as much as what changes. The merge comparison stays <=. The id handling stays: either the local id is reused or 0 is assigned. The mediaInfo.addAll call is made in both the update branch and the insert branch. The doFinally handlers still set entrySynced and mediaSynced even after a failure. startPull keeps its three separate checks. The "Returning due to" branches only log and report; the actual guard is the final combined condition, and I am not changing that structure here.

The rest of the codebase is being moved off the same kind of unclear names in the same pass. The import code switches to io.reactivex Observable and Timber.tag(...).i. The journal view model switches to store.boxFor and standard schedulers. So JournalRepository.store.boxFor, which this file already uses, is the right accessor, and the Timber mapping should stay consistent across files.

For tests, I want the merge functions covered in three cases: a newer server entry keeps the local id and gets isSync true plus its media found by entryUid; an older server entry leaves the local row untouched; an unknown uid gets id 0 and isSync true. startPull should pull only when the user is logged in, the userId is non-null and the store is ready. The inconsistent-state case should log the analytics event without pulling. Linking should run only once both flags are set.